Updating an activity's stored parameters currently requires a non-null map. Callers with no new parameters must invent an empty map, or the update fails with a null dereference. A null parameter map should mean "keep the stored values unchanged," so callers can pass whatever they have.

Today, the update path in SkyEyeDatabase deserializes the stored byte data into dbMap and decrypts its String values back to plain text. It then iterates paramap's key set and puts each entry into dbMap. The merged map becomes newMap and is serialized again. If paramap is null, the keySet call throws, so callers like ApiModule's case 7 wrap the result of toMap in a fallback empty HashMap. I want the null handling to live here instead. When paramap is null, the merge loop is simply skipped, and the decrypted stored map is written back as is. Stored numbers still come back as Double and get rewritten that way.

That lets ApiModule pass toMap's result straight through, and other callers of updateActivity probably deserve a look too. The branch where nothing is stored (dbMap null) is outside this block. How newMap is handled there with a null paramap still needs checking. A test should update an activity with a null map and assert the stored keys survive unchanged.